The listener classes that build the editor's bottom sheets and set text styling pass raw integers to Android APIs. Examples are -1 and -2 for window layout, 80 for gravity, 3 for the typeface style, and packed gravity numbers elsewhere. Readers have to rely on comments to learn what these numbers mean, and the comments can drift from the code. The calls should use the platform's named values instead, and the sheets, alignment and text styling should behave exactly as they do today.

In FontStyleDialogClickListener, the first case shows the dialog and then calls setLayout(-1, -2) and setGravity(80). A comment explains that these are MATCH_PARENT, WRAP_CONTENT and BOTTOM. The second case calls setTypeface(getTypeface(), 3), with a comment saying that 3 is BOLD_ITALIC. The code is correct, but its meaning lives only in the comments. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and Typeface.BOLD_ITALIC directly. The comments then only need to say why: the sheet spans the width along the bottom, and deriving the style from the current typeface keeps the font family. ViewGroup is already imported. Gravity and Typeface each need an import. I'm not adding local constants, because the framework already names these values, and a private copy would be one more thing to keep in sync.

The same pattern shows up in the other listeners. AlignmentDialogClickListener, BgColorSheetClickListener and TextSizeClickListener repeat the layout and gravity calls. Other listeners use packed values such as 8388627 for START | CENTER_VERTICAL, 8388629 for END | CENTER_VERTICAL, 17 for CENTER, 0 for a transparent ColorDrawable, and 1 for a long toast duration. I'll update all of them together so the package stays consistent. The named constants have the same values, so behaviour should not change. A check should confirm that the font sheet still spans the full width at the bottom, and that case 1 still makes the status text bold italic without changing its font family.